The panel launcher test starts the stub panel server itself and destroys it in a try/finally block, so process lifecycle code is tangled into the test body. Panel already extends JUnit's ExternalResource with before/after hooks, but that path is unused. There are also two ways to start the stub. The launcher should get the stub server through the standard JUnit rule mechanism and contain only the login-and-print flow. There should be a single, obvious way to start and stop the stub.

Right now PanelLauncher.launch calls Panel.start(), which spawns python3 running stubs/panel.py on the port from the http.proxyPort property. Panel.start() then polls that port until a socket connects, and the test destroys the process in a finally block. Panel is already an ExternalResource whose before() only delegates to start() and whose after() destroys the process. So the rule hook exists, but the launcher bypasses it and handles the process by hand. That duplication is the real problem. Any other caller can pick either entry point, and only the rule path guarantees cleanup.

I'll fold the startup logic into before() and drop the static start(). That leaves the rule as the only way in. The probe loop stays the same: at most 100 attempts, 100 ms apart, stopping early if the process dies. On failure it destroys the process and throws IllegalStateException naming the port. I'll use a class rule rather than a per-test rule, because the stub server can be shared across the class. Starting it once per class avoids repeating the startup wait if more tests are added. I should check whether anything else in the project calls Panel.start(), since removing it will break those callers.

With the rule in place, launch no longer needs the try/finally or throws Exception. It just calls Panel.login, prints the login message, and lists categories if a PlayerActivity was started. One thing to confirm is that JUnit class rules behave as expected under RobolectricTestRunner. after() should still run, and the stub should be reachable when login happens. Running the launcher once with a valid code and once with an invalid one would check both branches. It would also show that no stray python process is left behind.